The view models still build their request-driven LiveData through the static Transformations.switchMap helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension form, so the build emits deprecation warnings. Those calls are also an obstacle to moving the lifecycle dependency forward. Every trigger-to-request LiveData in HomeViewModel and the other view models should use the supported idiom, and nothing observable may change. Each trigger should still start a fresh repository call, the exposed types should stay the same, and fragments observing these streams should notice no difference.

In HomeViewModel, each request stream is a private LiveData built from a Boolean MutableLiveData trigger. There are five of them: lvGetRestaurantDetail, lvGetRestaurantMenu, lvGetAllOffer, lvGetPostcode and lvGetLastOrder. Each passes its trigger to Transformations.switchMap, with a lambda that calls the matching callGet… function. The parameters live in separate MutableLiveData fields, and the callGet… functions probably read them when they fire. The only problem is the static helper. It is deprecated in the Kotlin-first lifecycle API and may go away in later releases. The behaviour itself is fine.

The fix is the receiver-style extension, androidx.lifecycle.switchMap, called on the trigger itself. It has the same semantics: it observes the source, swaps to the LiveData the lambda returns, and drops the previous inner source. The declared types stay as written, for example LiveData<Event<Resource<BusinessRestaurant>>>, so the lambdas still have to return matching LiveData. I also replace the Transformations import with the extension import; otherwise an unused import stays behind. I am not restructuring this into flows or coroutines. That would change how fragments observe these streams and would be a much larger change than removing a deprecation. The same mechanical swap goes into the other view models: CartViewModel, PostcodeViewModel, SelectTableViewModel, MenuItemDetailViewModel, FeedbackViewModel, RestaurantChatViewModel, and any others, so that no Transformations call is left over.

One edge case is SelectTableViewModel, where the lambda sits on the line after the call. With the extension form, the trailing lambda must still attach to switchMap, so that file needs to compile cleanly after the swap. The lifecycle dependency version also needs a check, since the extension is only available in releases that provide it. For tests, setting a trigger should still produce exactly one repository call. Setting it again should switch to the new result, and values from the earlier inner LiveData should no longer reach observers.